The thermostat and comfy-schedule code calls its shared helpers through a class named AppUtils3. That name is unclear, and it does not match the AppUtils that the rest of the code is expected to use. The aim is for ThermostatDeviceState and the related thermostat UI, set-point and humidity-rule classes to call the same helpers through AppUtils. Nothing the user sees should change: mode, hold, fan, preset and set-point handling should behave exactly as before. This matters because keeping two names for one set of helpers confuses maintainers and lets call sites drift apart.

ThermostatDeviceState turns rule values into preference settings through static helpers on AppUtils3. The mode case parses the rule's original value with convertStringToInt. The hold case does the same, and for HOLD_TILL_SPECIFIC it builds the end timestamp with getOneHrsFromNow from the device's time, time zone, time-zone name and hold hours. The fan case writes one parsed value to the preference fan and to the manual settings' fanHeat and fanCool. The preset case sets the active preset id, and for a comfort preset it copies the preset's heat and cool set points into the view state with convertStringToFloat.

Nothing here is broken in behaviour. The need is naming: the helper class should be AppUtils, and the other classes in this change (ThermostatUiController, ThermostatSetPointHelper, ComfyHumidityFragment) move to it as well. Those classes also use splitConversion, getResourceIdentifierValue, convertStringToObjects, USER_DEVICE_ID and TYPE_COMFY_HUMIDITY. I am only changing the class each call is qualified with. Every argument and every control-flow branch stays as it is.

I considered a thin alias that forwards AppUtils3 to AppUtils. That would leave two names alive and keep the confusion this work is meant to remove. A static import would hide which helper is being called, which is worse for readers. Qualifying each call with AppUtils keeps every call site explicit. It also matches how the neighbouring files are being updated, so they stay consistent with each other.

The main risk is semantic. I need to confirm that AppUtils really has convertStringToInt, convertStringToFloat and getOneHrsFromNow with the same signatures and the same fallbacks for bad input. If, for example, AppUtils returns a different default for an unparsable string, mode or preset id 0 could start meaning something else. The same applies to the hold-hours timestamp, which takes four arguments, and to splitConversion's output in the other classes: the set-point limit code indexes the split result at [0], so the length behaviour has to match. The constants USER_DEVICE_ID and TYPE_COMFY_HUMIDITY must also keep their values, or stored rules and fragment arguments will not match. I also need to fix the imports in each touched file, removing the AppUtils3 import and adding AppUtils where it is missing. Other files probably still reference AppUtils3, so a project-wide search is needed before the old class can be retired.

Some edge cases should keep their current behaviour. A non-positive rule counter still gives a one-hour hold. Preset id 0 still returns to the manual settings. On new firmware a mode change still clears the hold, and the order of that relative to the parse is unchanged. The fan value still goes to both manual fans.

Tests should pin down that behaviour. Mode and fan strings should parse to the same ints, including on malformed input. The hold timestamp for HOLD_TILL_SPECIFIC should equal the expected value for a fixed device time and time zone. A comfort preset's heat and cool strings should land in both the regular and the auto view set points as the same floats. A compile of the whole module will also catch any call site still pointing at AppUtils3.